The hand-maintained view binding classes, among them FormatSetFragment_ViewBinding, do not compile. They import and subclass butterknife.internal.DebouncingClickListener, which is probably not the class the Butter Knife runtime in use provides under that name. One binding also imports helpers from a separate binder.internal package. Every binding should use the listener and helpers that Butter Knife actually ships, so the screens build and their click handlers fire again.

In this fragment binding, rl_des_format and rl_encoder each get an anonymous DebouncingClickListener whose doClick forwards to target.OnClick. The import points at butterknife.internal.DebouncingClickListener, but the debouncing base class in Butter Knife's internal package is probably DebouncingOnClickListener, with the same abstract doClick(View) to override. So the fix is to rename the import and both anonymous subclasses. The doClick bodies, the Utils lookups and the stored view references that unbind uses to detach listeners all stay as they are.

I could add a local DebouncingClickListener shim. That would hide the mismatch and add a class nobody needs. The same wrong name appears in several bindings, and Personal2Activity_ViewBinding also pulls in binder.internal.ViewFinder, which I switch to butterknife.internal.Utils. I need to sweep the remaining *_ViewBinding classes for either name. The check is that the project compiles and that tapping each bound view calls its handler once, with a fast second tap dropped by the debounce.